The student notifications tab misbehaves in two ways. When every stored notification for the user is dated in the future, the tab shows an empty list with the clear button instead of the "no notifications" message. Also, when a row without a picture reuses a view that earlier showed a row with a picture, the old image area stays visible. Both should look right: the empty message appears when nothing is shown, and rows without a picture never show one.

Today the fragment decides visibility only from `rs.getCount()` on the cursor from `db.getdata(userId)`. If the count is non-zero it shows `llnh`, which holds the list and the clear button. The loop then skips rows whose time is still in the future. So if every row is in the future, `list` ends up empty while `llnh` stays visible and `tvnonotif` stays hidden. I don't want to move the count check into the loop or drop it. The simplest fix keeps the raw-count check and adds a second one after filtering: if `list.isEmpty()`, hide `llnh` and show `tvnonotif`. This also covers the case of no rows at all, where the first check already handled things. I'll update the comment to describe both checks.

In the adapter's `onBindViewHolder`, `ivNotifImage` is set to VISIBLE when `getImageUrl()` is non-null, but nothing ever sets it back to GONE. A recycled holder therefore keeps the picture area from its previous row. I'll add an else branch that sets it GONE. The test should bind one holder first to a row with an image URL, then to a row without one, and expect VISIBLE and then GONE on `iv_notif_image`. A second test should cover the case where every stored row is in the future and check that the "no notifications" text is visible and the list area is gone.